The settings parsers store the root project name in a local called `root`. That reads like the tree's root node, which is a different thing and sits in the same scope, since `tree.root()` is called right beside it. It makes the Kotlin DSL and Groovy DSL parsing paths harder to follow. Each local should be named for what it holds, with no change in behavior.

In both the Kotlin DSL and the Groovy/commands paths of `GradleSettings` parsing, the value found for the `rootProject.name` assignment goes into a local named `root`. It is then passed on as `rootProjectName = root`. In the Kotlin path the same expression also calls `tree.root().descendants()`. So "root" means the syntax tree root on one line and the project name string on the next. That is easy to misread when you scan for where the tree is walked. The fix is to rename the local in both branches to `rootProjectName`, matching the constructor parameter, so the call reads `rootProjectName = rootProjectName`. This is part of a wider naming cleanup; other files get similar renames of vague locals.

Nothing else about the lookup changes. It still strips whitespace so that "rootProject . name" matches, it still takes the first match, and it still yields null when there is none. The `include` handling and `includesByCode` stay as they are. Because this is a pure rename, existing tests on the parsed root project name for both DSLs should keep passing unchanged. If anything, a test should pin that a settings file with a spaced `rootProject . name` assignment still yields the name.